Square photos skip the downscaling step when they are read for cropping, and also in another picker screen. A large square camera shot is therefore decoded at full size, which wastes memory and can crash the app on big images. Square photos should shrink by their width, the same way portrait ones do.

Today PicCutActivity picks a sample size with two branches. One applies when w < h and the width is over the limit. The other applies when w > h and the height is over it. When w == h neither branch matches, so `be` stays 1 and the bitmap is decoded at full size. The comment even says so. The same strict comparison sits in another screen that computes `be` from `getColumnWidth()`, probably the big-photo view. Changing both conditions to w <= h puts squares into the width branch. That is simpler than adding a third case, because for a square the width and height rules give the same result anyway. The threshold is what matters. The comment cites 500, so a 1000×1000 image should give `be` = 2.

In the camera-edit test I'll make the captured photo 1000×1000 instead of 40×60. Then I'll assert that the bitmap in the cut view `R.id.civ` is 500 pixels wide. That pins down that squares are now halved. The gallery test should get a matching check that pages in the big-photo pager are no wider than the screen.